The spacing item decorations store the result of `layoutManager.getItemCount()` in a local called `childCount`. On a RecyclerView, "child count" usually means the number of views currently attached, which is a different and much smaller number than the adapter's item count. Anyone reading the last-row and last-column checks could easily think the code compares adapter positions against visible views. In the horizontal grid branch, `rowRemind` is also hard to understand. I want names that say what these values really are, in both the even-spacing and edge-spacing decorations, with no change to layout behaviour.

Right now `getItemOffsets` in the even-spacing decoration declares `int childCount, spanCount, layoutOrientation` and fills `childCount` from `layoutManager.getItemCount()` in both the grid and the linear branches. For grids it computes `lastBottomSize = childCount % spanCount` and decides whether a position is in the final row (vertical) or final column (horizontal) with `position > childCount - spanCount - 1` or `position > childCount - lastBottomSize - 1`. For linear lists it gives the trailing edge to the item whose adapter position equals `childCount - 1`. The logic is correct. The name is the problem.

`getItemCount()` returns the adapter's total item count. `getChildCount()` on RecyclerView or the layout manager returns only the views laid out at the moment. Calling the first one `childCount` invites a reader, or a later maintainer, to "fix" it by swapping in `getChildCount()`. That would break the edge checks as soon as the list scrolls past one screen, because positions from `getChildAdapterPosition` are adapter positions. I am renaming the local to `itemCount` so it matches the getter it comes from and the positions it is compared against.

In the horizontal grid branch, `rowRemind = position % spanCount` is the item's index across the span, which is its row when items flow down a column before moving right. The following comment already says the zero case is the first row and gets `edgeTop`. I am calling it `row`. "Remind" looks like a misspelling of "remainder" and says nothing about meaning. I considered a longer name like `rowIndex`, but `row` reads cleanly next to the comment and the variable's scope is only a few lines.

The other option was a comment next to the declaration explaining that `childCount` really holds the item count. That leaves the misleading name at every use site, and those are the lines people read while debugging, so renaming is better. I am also not pulling the repeated `parent.getChildAdapterPosition(view)` calls in the linear branch into a local, and I am leaving the unconditional cast to `LinearLayoutManager` alone. Both would be separate changes, and this one should stay a pure rename so it is trivially reviewable.

The edge-spacing decoration has the same pattern in its linear branch: `final int childCount = layoutManager.getItemCount()` used in the `== childCount - 1` checks for the last row and last column. It gets the same rename, so both classes use one vocabulary. After the edit I should search both decorations for any remaining `childCount` or `rowRemind` references. A missed one would fail to compile, since the old declaration is gone.

Nothing in the arithmetic or conditions changes, so offsets should be identical before and after. A test should pin that down for the cases where the item count matters. One is a vertical grid whose item count is not a multiple of `spanCount`, so `lastBottomSize` is non-zero and only the trailing partial row gets `edgeBottom`. Another is a full grid, where the last `spanCount` positions get it. A third is a horizontal grid, where the last column gets `edgeRight`. The last is linear lists in both orientations, where only position `itemCount - 1` gets the trailing edge. Running that last check with more items than fit on screen would guard against anyone later mixing up item count and child count.